The edit-list screen for a saved favourites list (a collection or playlist) can't get its view model from the app's Hilt view-model map, so it can't open. Users need to open it, see the list's details, rename it or set it private, and save or delete it.

`getHiltViewModelMap` in `ViewModelFactories` registers a provider for each view model by class name, such as `NotificationSharedViewModel` and `AppRatingViewModel`. There is no entry for `moj.feature.favourites.ui.editlist.EditListViewModel`, so `EditListFragment` probably can't resolve its view model. I'll add an entry that builds it the same way the others are built. It takes a `FavouritesOrderRepository`, made from `applicationComponent.favouritesServiceProvider` and `dispatcherProvider`, and a `FavouritesAnalyticsManager`, made from `analyticsEventsUtilProvider`. Neither class needs `savedStateHandle`. I'll create them fresh for each provider call instead of adding new component providers for them, to match how the other entries construct their objects.

A Robolectric test should open the fragment through `FragmentLauncherActivity`. For a list the backend holds, save starts enabled, but a save with an empty name sets an error on `etListName` and leaves the name unchanged. A named save with the privacy toggle on stores both and finishes the activity. For a list the backend doesn't hold, save stays disabled. Delete removes the list and closes the screen.